The Robolectric tests each carry their own way of waiting for the main looper to catch up with work that arrives from other threads. Some import a helper from the tools package and wrap it in assertTrue. The weather-page steps keep a private copy with its own timeout, and the resident-notification test uses yet another helper, waitUntil. Callers wrap some of these calls and not others, and the behaviour differs from test to test. I want one shared wait that fails the test by itself when its condition never comes true. It should also be able to step the looper's clock for delayed work.

Today the tests such as FifteenDaysActivityTest, TrendScreensTest, AirQualityFragmentTest and FortyFragmentTest import waitFor from the tools package and write assertTrue(waitFor { ... }). That form implies the helper returns a Boolean and leaves the failing to the caller. WeatherTesting has its own waitFor with a 15_000 ms default. It idles the main looper, sleeps 20 ms per loop, and asserts the condition at the end. ResidentNotificationTest wraps waitUntil in assertTrue. So a slow condition fails in different ways depending on which helper a test happens to use, and forgetting the assertTrue silently passes.

I'll put a single waitFor in the testing package, next to LocalServer. It checks the condition before each round, so a condition that already holds idles nothing. It asserts the deadline itself with a message naming the timeout, and defaults to 20_000 ms. An optional stepMs advances the looper clock with idleFor instead of plain idle(), so delayed runnables and paused ShadowChoreographer frames can be reached. Since it asserts internally, it returns Unit, and every call site drops its assertTrue wrapper. Files that no longer need assertTrue lose that import. FortyFragmentTest keeps it for its pageShowCount check.

WeatherTesting's private copy goes away and it imports the shared one. The old tools helper and waitUntil probably have further callers that still need a look. The cases worth keeping working are an already-true condition returning at once, a condition that never holds failing with the timeout message, and the stepMs path moving delayed work forward.